Several identifiers in the app are misspelled. In Global these are the located-city field and its accessors (loaclCity, getLoaclCity, setLoaclCity), isSamleCity and chageDingwei. Others are elsewhere. The typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In Global the located city lives in a field named loaclCity. It is exposed through getLoaclCity and setLoaclCity. isSamleCity compares it with city and returns false when either one is null. chageDingwei copies it into the selected city through setCity. I'm only fixing the spelling: localCity, getLocalCity, setLocalCity, isSameCity and changeDingwei. The logic stays exactly as it is, including the null checks and the fact that the located city is never persisted. I keep "Dingwei" because renaming it to a translated word would go beyond correcting typos.

These are public methods, so every caller across the project has to move to the new names in the same pass, or the build breaks. I'm doing the same kind of cleanup in other classes, such as checkPermission, processData, KEY_Login and closeAllLayout. No test is needed for behaviour. A successful compile shows every reference was updated, and a quick check that isSameCity still returns false when a city is null confirms nothing shifted.